The DDNS agent shows wrong next-update times. The "nextUpdateTime" value in the agent's bog output and the strings from convertTicksToTimeString are both off. They land in the wrong minute field and far from the real scheduled time. Separately, the mode guard for Ethernet clients never fires, so an Ethernet client in a mode other than internet or intranet is not turned away. Timestamps should be correct, and that guard should work.

Both time conversions have the same shape: they take a future tick value, subtract the platform tick count, and add the result to the current wall-clock Date. In the bog-element code, operator precedence gives nextUpdateTicks minus currTicks/1000, which is not a difference at all. In convertTicksToTimeString, the difference is divided by 1000 and then added to getTime() as if it were milliseconds, so the offset shrinks a thousandfold. Date arithmetic works in milliseconds. If getTickCount returns milliseconds, which the /1000 hints but I should confirm in the platform provider, the right thing is to add the raw difference with no scaling. I am renaming the variables to diffMillis so the unit is clear. Also, the format pattern "yyyy-mm-dd" puts minutes where the month should be, so it needs "MM".

The Ethernet check tests mode equals "internet" AND mode equals "intranet", which can never be true, so the early return is dead. The intent is to return when the mode is neither of the two, so both tests need to be negated. This means the Ethernet case now falls through to the default branch only for allowed modes, so I should check that callers don't depend on the old pass-through behaviour. Tests should pin down that a tick value N milliseconds ahead formats as now plus N, that the month shows correctly, and that an Ethernet client with another mode returns early.